In the customer signup form, choosing a residence country tampers with the birth place. A country that autocompletes the comune overwrites the birth comune and its province with the residence value and locks the field. Any other country empties both. In the Premium form, the birth province ends up holding the city name, not its province code. The residence country should touch only residence fields, and Premium should store the real province, so that birth data reaches the signup record intact.

In SignupClienteActivity the residence-country handler does more than its name suggests. When the chosen country has autocompleta_comune set to "1", it sets sd.residenza_Provincia and also copies that value into sd.provincia, writes it into txtComune and disables txtComune. In the else branch it nulls sd.provincia, clears txtComune and re-enables it. So picking a residence country after the birth comune destroys the birth place. The birth-country handler already keeps the two apart: it clears only residenza_Provincia. Its comment even records the asymmetry, noting that the residence handler clears both. In SignupPremiumActivity the comune listener stores it.nomecitta into sd.provincia, which is a city name where a province belongs.

The fix is to drop every birth-place line from the residence handler. I will not try to sync or restore the birth fields afterwards. The residence country has no say over where someone was born, and any handler that reaches the birth fields ends up depending on the order the user fills the form. I'll add a comment there saying the birth place belongs to the birth-country handler, and trim the birth handler's comment so it no longer describes the residence handler's old behaviour. For Premium, I'll read it.provincia from the CittaResult instead.

The existing customer test picks the residence country before the comune, so the comune selection hides the bug. I'll move that step until after the fiscal code has been computed, then assert that txtComune and sd.provincia still read "Roma". In the Premium test, I'll pick "Rom" and assert sd.provincia is "RM". While I'm in the tests, I'll also pin in promoterSignsUp that the third user type makes txtPIVA visible.